The compose dialog mishandles addresses whose display names contain commas. A To or Cc entry such as "Smith, John" with its e-mail is shown as plain comma-separated text and split on every comma when sending, so it becomes two broken recipients and no longer matches the original address. Addresses shown in the fields should read back exactly as displayed, including quoted names.

Separately, when no attachment handler is supplied, the dialog's own file picker accepts only one file, while the application's picker accepts several. Both should behave the same way, with multiple selection.

Today `addresses` fills each field from `Util.getAddressList` and records every address in `hmAddresses` under `Util.getAddress(addr)`. When sending, `resolve` splits the field text on every comma, trims each piece, and looks the piece up in that map. If there is no match, it asks the lookup with the whole entry. If that also fails, it parses "Name <email>" by hand. A display name containing a comma breaks all of this. The split cuts the entry in two, neither half matches the map, and each half turns into a bogus `SAddress`. Plain text splitting cannot tell a separator comma from a comma inside a name.

The fix is to let `InternetAddress` both write and read the field text. In `addresses`, I build each entry with `new InternetAddress(email, name, "UTF-8").toUnicodeString()`, which quotes a name when it needs quoting. That same string becomes the map key. In `resolve`, `InternetAddress.parse(strText, false)` splits the field respecting quotes and angle brackets. Each parsed address's `toUnicodeString()` gives back the key I stored, so an untouched entry maps to the original `IAddress`. For entries not in the map, the lookup now receives `ia.getAddress()`, the bare e-mail, rather than the whole "Name <email>" text, which is probably what a lookup expects. A new entry becomes an `SAddress` of that e-mail, with `setBothNames` called only when the parsed personal name is not blank.

Some edge cases need care. A full name that is blank or equal to the e-mail is dropped, so the field does not show the address twice. An address with a blank e-mail cannot go through `InternetAddress`, so it falls back to `Util.getAddress`. That text may not parse back cleanly, but it is no worse than before. The charset constructor can throw, so `addresses` now declares `throws Exception`; the constructor that calls it already throws Exception. Malformed input typed by the user makes `parse` throw, and that error reaches whatever handles send failures. That is better than silently inventing a recipient.

On attachments, the built-in branch of `addAttachment` picks a single file. The application's `AddAttachment` has its own copy of the picker with multi-selection. I will move that multi-select loop into a public static `attachFiles(Component, IMessage)` on the dialog. Both the fallback branch and `AddAttachment.addAttachment` will call it, so each selected file becomes an item whose subject is its file name and whose content type is guessed from that name. This removes the duplicate code instead of patching the single-file version to match.

Two small cleanups go along with this. The private `owner(Component)` helper does what `norian.swing.Locate.locateWindow` already does for other dialogs, so the constructor will use that instead. This lets me drop the `Window` and `SwingUtilities` imports. I also make `addField` static and accept any `Component`, so the message view can lay out its header rows the same way. Its single existing call site with a `JTextField` still compiles.

Tests should cover several things:
- A round trip of a name with a comma: fill the field, resolve the unchanged text, and get back the same `IAddress` instance, one per recipient.
- A name equal to its e-mail showing as the bare address.
- A typed "Name <e>" with no lookup hit producing an `SAddress` with that name and e-mail.
- A bare typed e-mail producing an `SAddress` with no name set.
- Choosing several files attaching one item per file.